Three kinds of push payloads currently break notification posting. A `priority` that is not a number (for example "high") fails when it is parsed. A sound named without its extension (for example "chime" instead of "chime.mp3") fails to map to its sound channel. A carousel message whose image list is empty or unreadable may not be posted, and handling it can wipe the image cache that other carousel messages rely on. All three should post normally. A bad priority should be treated as no priority. An extensionless sound should match its channel and raw sound. An empty carousel should post immediately without touching the other messages' cached images.

Right now the notification builder reads `priority` with a bare `Integer.parseInt`, so a value like "high" throws `NumberFormatException` in the middle of building the notification. The sound-channel lookup takes `message.sound.substring(0, lastIndexOf('.'))`. For a sound with no dot, the index is -1 and the call throws. The existing comment admits this "leaves the channel empty", even though "chime" is plainly the same raw sound as "chime.mp3". In the carousel preloader, the `FileOutputStream` on the cache file is opened before the image array is even parsed. Opening it truncates the file. So any pass that never reaches the final write, such as an empty list, leaves the file empty, and every other message's cached image paths are lost.

For priority, I'll catch the parse failure, log it through `LogEventsUtils`, and leave `priorityLevel` at 0, so the message goes to the default channel. Rejecting the message outright would drop a notification over a cosmetic field. For sound, I'll take the name whole when it has no dot rather than adding a separate lookup path, so "chime" resolves to channel "chime" and "chimepriority" as before. I still need to confirm that the sound URI built further down also works from the bare name. For the carousel, the stream should be opened only in the branch that writes `carouselFinal` after the last image. The comment about reading before truncating needs to say that. I'll also make the `JSONException` handler call `generateNotification`, so a malformed image list still gets posted. I still need to check which path actually posts an empty array, because the `startIndex < images.length()` check is false right away.

The tests should pin four things down. Priority "high" lands on `DEFAULT_CHANNEL_ID`. Sound "chime" gets channel "chime" and the posted sound URI ending in raw/chime. An empty `carouselImages` message is posted. Message 21's cached entry still holds 2 images afterwards.